HomeDomainUseCase_Factory takes its three providers (home repository, home item use case, IO dispatcher) as the in-house di.DependencyProvider type. Other Dagger factories in the project use javax.inject.Provider or differently named provider imports. The factories should all accept the standard javax.inject.Provider. Then they fit what Dagger hands them and stay consistent across modules, and callers wiring them up don't need a separate provider abstraction.

Right now HomeDomainUseCase_Factory imports di.DependencyProvider. It holds homeRepositoryProvider, homeItemDomainUseCaseProvider and ioDispatcherProvider as that type. The constructor and the static create() take the same three, in that order. The sibling factories drift in the same way. HomeViewModel_Factory, HomeItemDomainUseCase_Factory and ValidateUrlUseCase_Factory use DependencyProvider too. Others import Provider from inject, na or similar packages. The fix is to switch the field types and the parameter types of the constructor and create() to javax.inject.Provider. Parameter order and the forwarding from create() to the constructor stay as they are. I'm not wrapping DependencyProvider in an adapter, because that would keep the non-standard type alive. Direct replacement is simpler, since every use here only needs get().

The raw Provider type means all three parameters share one declared type. A swapped argument would still compile, as the HomeItemDomainUseCase_Factory comment warns. So ordering is the real risk, and it must not shift. Any code that currently builds these factories with DependencyProvider instances will need to pass javax.inject.Provider instead. That probably means the component wiring and tests, which still need a look. I should also check whether DependencyProvider has other users before anyone considers removing it. A test should construct the factory through create() with three distinct providers. It should then assert that get() produces a HomeDomainUseCase built from the repository, item use case and dispatcher in the right slots.